The popup window and the loading dialog still cast the result of findViewById to ListView or TextView. With the generic findViewById these casts are redundant, and they clutter the code and raise lint warnings. The lookups should read cleanly, with behaviour unchanged.

In ItemPopupWindow, both constructors inflate a layout and look up their list with contentView.findViewById, wrapping the result in an explicit (ListView) cast. One uses R.id.song_list and the other R.id.title_list. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing, and lint flags it as redundant. Dropping it leaves the assigned field typed as ListView and the runtime behaviour the same. A mismatched view type would still fail at the assignment, just as before. The null check on listView and the songs.size() guard stay exactly as they are.

The same redundant cast appears in LoadingDialog.setLoadingMessage for the TextView, so I'm cleaning that up together with this. No tests need to change, since nothing observable shifts. The build just has to compile against an SDK where findViewById is generic, which is probably already true.